InsertUploadTaskUseCase_Factory holds its repository and two Scheduler providers but cannot be built: it has no constructor and no static way to create it, so the dependency graph cannot wire it. It needs a standard construction path so the use case can be provided again.

The factory declares repositoryProvider, schedulerProvider and scheduler1Provider, and get() passes their values to newInstance in that order. Nothing assigns those fields, though. There is no constructor and no create method, so any caller that expects the usual factory shape cannot obtain an instance. Even if one existed, get() would dereference null providers. The sibling factories have the same gap. GetAllUploadTasksUseCase_Factory, AddScanProductUseCase_Factory and the others all get the same fix, so I am following their pattern here rather than inventing something else, such as setters or field injection.

I'm adding a public constructor that takes the three providers and assigns them. I'm also adding a static create that forwards to it. Both Scheduler providers share a type, so only parameter position tells them apart. The constructor and create must keep schedulerProvider first and scheduler1Provider second, matching how get() feeds newInstance. A test should build the factory through create with two distinct schedulers. It should then check that get() hands them to the use case in that same order.